The favourites ("我的收藏") screen drives its pull-up-to-load-more list through the SpringView library using cryptic short names: a single-letter listener interface, single-letter enums for the scroll type and give direction, a footer class from a one-letter package, and two-letter callbacks for load-more and finishing. Nobody can tell from reading it what these do, and it ties the screen to one odd form of the library. The screen should use the library's ordinary descriptive API names, matching the other list screens. Loading more favourites and stopping the spinner must work exactly as before.

Right now CollectActivity implements SpringView.c and overrides bM() as its load-more hook. bM() calls loadCollectList() only when NetUtils.isNetworkConnected() is true. onRefresh() is empty. In onCreate it sets the footer with c(this), imported from com.liaoinstan.springview.a, and calls setType(SpringView.d.FOLLOW) and setGive(SpringView.b_2.BOTTOM). bK() is called in two places to end the pull: in the request's onReqFailed branch and at the end of result handling. The behaviour is fine. The problem is the names. Nothing in them says which is the listener, which is the footer, or that bK() ends both refresh and load.

I'll switch every reference to the library's descriptive names. SpringView.c becomes SpringView.OnFreshListener and the footer becomes container.DefaultFooter. The enums become SpringView.Type and SpringView.Give. bM() becomes onLoadmore() and bK() becomes onFinishFreshAndLoad(). I could instead add typealiases or a thin wrapper so the cryptic names stay hidden. That would just add a layer that maps readable names onto unreadable ones. Using the library's own names directly is simpler and matches how the library is documented.

This only works if the SpringView dependency actually exposes these names. The project build setup probably needs a look, and other screens must move over together. CommentTwoActivity uses the same interface, enums, footer and calls, and its comment mentions bM() by name, so that comment should point to onLoadmore(). Other activities that implement the listener will probably fail to compile until they are renamed too. I'll search the project for remaining uses of the short names.

Behaviour should not change at all. The network check still guards the load, onRefresh() stays empty, and the finish call still runs on both the failure path and the result path. Otherwise the footer would spin forever after a failed request. A test, or at minimum a manual check, should confirm four things:
- The project compiles.
- Pulling up with a network connection requests the next page.
- Pulling up without a connection makes no request.
- The footer closes after both a successful and a failed fetch.